The analytics helpers in Utils and the FCM push receiver still depend on a separate MyApplications class for the Google Analytics tracker and the foreground flag. That logic should live in the app's single App application class, so there is one place to own app-wide state and analytics.

Right now the two event-sending helpers in Utils read the vendor id from the "VenderID" preferences under "vid". They get a Tracker from MyApplications.getTracker(uid) and send an EventBuilder hit with the screen name as category and action and "&uid" set to the vendor id. The push receiver likewise checks MyApplications.AppInForeground before choosing to broadcast. I want App to own both. App will keep an application context set in onCreate, expose getTracker(uid) built from GoogleAnalytics on that context, and flip AppInForeground from activity lifecycle callbacks.

In Utils the change is only the class name at both call sites. The hit building stays exactly as it is, since the caller still attaches "&uid" itself. Nothing else changes here.

Still to check:
- The Utils import of MyApplications needs fixing.
- Every other reference to MyApplications needs to be found.
- The manifest's application name must point at App, because otherwise appContext is null when getTracker runs.

A test should confirm that an event hit still carries the uid.